The confirm dialog's click listener still treats its result callback as the old `callback.ResultCallback` with `onResult`. Other code now types `ConfirmDialogContent.resultCallback` as `app.click.IndexSelectListener`, so this listener no longer compiles. It should notify the selected button index through the new listener type and keep dialog behaviour unchanged.

Today `DialogClickListener2` switches on the clicked button index. For case 0 it reads `confirmDialogContent.resultCallback` as a `callback.ResultCallback` and calls `onResult(0)` before the dialog closes. The default branch does the same with `onResult(1)`, then closes only if `autoDismiss` is set. The field's type is probably now `app.click.IndexSelectListener`, so both local declarations and both calls need to follow it. The same kind of rename runs through the related code, for example `host` becoming `target` and `detail` becoming `orderDetail`. Putting a cast or adapter around the old type would only hide the mismatch, so I update the declarations and switch to `onSelect`.

The null checks stay. The order stays too: the callback fires before the dismiss logic in case 0 and before the `autoDismiss` check in the default branch. The index values 0 and 1 stay the same as well. Any other places that set `resultCallback` still need a look to confirm they supply an `IndexSelectListener`. A test should pin down three things. Button 0 delivers `onSelect(0)` before the dialog is dismissed. The other button delivers `onSelect(1)` and closes only when `autoDismiss` is true. A null callback causes no failure.